The playback UI code passes component and player events as bare negative integers such as -80017 and -80023, and these are scattered across many classes. A reader cannot tell what an event means, and a typo goes unnoticed. Event codes should be referenced by meaningful shared names, with no change in behaviour.

Right now BaseBufferingComponent's onComponentEvent matches four raw literals, -80023, -80020, -80018 and -80017, and calls startBuffering for any of them. Every other code falls through and is ignored. The senders use the same literals. PBControllerComponent fires -80017 for the next button, -80023 for the previous button and -80018 from the session selector, and BaseVideoView dispatches on other codes the same way. Nothing ties a sender to a receiver except matching numbers, so the codes are easy to misread and to mistype.

I am replacing the literals with named constants in one shared UIEventKey class. The names say what each code does: PLAY_PRE, PLAY_SELECT, PLAY_SESSION and PLAY_NEXT. They have to be compile-time constants or the switch cases won't compile, so they must be static final ints. Each one must keep exactly the value it replaces, or senders and receivers will drift apart without any error. The other files that send or receive these codes, including BaseVideoView, the controller and the setting menus, need the same substitution. A test should check that each of the four codes still triggers startBuffering and that any other code does not.